The Firebase messaging service, like several view models and the PIN verification screen, still builds its DataStore keys through the old `PreferencesKeys` factory (`intKey`, `stringKey`, `booleanKey`). That factory belongs to an older preferences DataStore API. It blocks moving to a current DataStore release, where this code would no longer build. Every place that reads or writes a preference should use the library's current key API. The stored key names and value types must stay exactly the same, so values users already have on disk are still read after an update.

Today the messaging service reads and writes many preference entries through `getValue` and `setValue`, and each call builds its key inline with `PreferencesKeys.intKey`, `PreferencesKeys.stringKey` or `PreferencesKeys.booleanKey`. Examples are "CurrentEnterprise", "isAccessProfileGiven", "lastUpdatedDate", "EnterpriseId", "mobileNumber" and "webViewDetails". The same pattern appears in the home and remote-unlock view model extensions, the splash view model and the PIN verification composable. The file imports only `PreferencesKeys` from `androidx.datastore.preferences.core`.

The need comes from the DataStore library. Its current preferences API replaces the `PreferencesKeys` object with top-level factory functions: `intPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey`. As long as the code calls the old object, the dependency probably cannot be moved forward. The version bump itself would live in the build configuration, which I still need to check and update alongside this.

The fix is a mechanical swap at each call site: `intKey` becomes `intPreferencesKey`, `stringKey` becomes `stringPreferencesKey`, and `booleanKey` becomes `booleanPreferencesKey`. The import changes to the package wildcard so all three functions resolve without three separate lines. I considered pulling the keys out into named constants in a shared object, which the many repeated string literals invite. But that would widen the change and mix a refactor into a dependency migration. I keep this step minimal and leave consolidation for later.

The main thing to protect is on-disk compatibility. DataStore matches entries by name. Every string literal must therefore stay byte-for-byte identical, and every key must keep its type: "CurrentEnterprise", "EnterpriseId", "user_type" and "parkerFlags" stay int, and "isSymPark", "isIC", "PhoneNumberVerified" and "IsDualPinEnabled" stay boolean. A renamed key would silently read null and fall back to defaults. For example, `currentEnterprise` would drop to `EnterpriseType.Dallanex.enterpriseValue`, and the dual-PIN flag would read as false. The surrounding behaviour stays as it is: the `!!` assertions on response fields, the `KSAppPreference` fallbacks for mobile number and country code, the `?: 0` and `?: ""` defaults, and the fire-and-forget `uiScope.launch` writes. Only the key construction differs.

Other files need the same treatment, and several are already part of this migration: the splash, home and remote-unlock view models and the PIN verification UI. There may be more call sites or helper signatures in `util` that mention the old type, and I need to search the whole project for `PreferencesKeys` so nothing is left behind. The wildcard import could also clash with a same-named symbol elsewhere. Compiling each touched file will surface that.

For tests, the important thing to pin down is a round trip. Write each key with the old code path's name and type, then read it back through the new key construction and confirm the same value comes out. A check that an existing store file from before the upgrade still yields the stored enterprise, PIN settings and review-rating date would catch any renamed or retyped key.